The PurchaseCharaDialog constructor takes its activity under the unclear name paramActivity, which reads oddly next to the rest of the project's naming. It should get a plain, descriptive name so the dialog's setup reads clearly, with no change in behaviour.

The constructor passes paramActivity to the AppCompatDialog superclass with R.style.FullScreenDialogStyle, logs "init", builds the LayoutInflater from it, and casts it to MainActivity. The Javadoc already says the activity must be a MainActivity and that any other type throws ClassCastException at the cast. The only problem is the parameter name, which says nothing beyond its type. I am doing the same kind of cleanup elsewhere: dropping j/j2 in the timer, first/second/third in the scheduled task, and panel in the submit listener.

I will rename the parameter to activity in the signature and at its three uses. I will not rename the mainActivity field or the inflater field, because they are already readable. I will also leave the cast and the Javadoc alone, so a non-MainActivity still fails in the same place. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Compiling, plus a quick check that the dialog still opens full-screen, covers it.